When the driver's status changes to AVAILABLE, the home screen should save the "driving enabled" preference as true. Today the preference is never written, because the status mapping that does the write is never observed. The write should happen whenever the status updates while the home view model is alive, and should stop once it is cleared, without leaking.

In `HomeViewModel`'s init block, `driverStatus.map { ... }` holds the side effect: when `availabilityStatus == AvailabilityStatus.AVAILABLE`, it writes true to the preference. Other statuses leave it as it is. The mapped LiveData is thrown away and nothing observes it. A `map` transformation only runs its function while it has an active observer, so the write never happens. The fix is to keep that mapped LiveData in a field and make it active. A ViewModel has no lifecycle owner, so I attach a no-op `Observer` with `observeForever` and remove it in `onCleared` so the view model does not leak. Moving the write into a fragment would mean exposing the LiveData and depending on the UI being started. Moving it to wherever `driverStatus` is set would mean changing other code that I would have to check first.

Some edge cases need care. `observeForever` has to run on the main thread, which init probably does. If `driverStatus` already holds a value, the mapping fires as soon as the observer is attached. A status other than AVAILABLE must still leave the stored value untouched. A test, run with an instant task executor, should check four things. Posting AVAILABLE writes true. A non-available status writes nothing. Each AVAILABLE update writes again. After the view model is cleared, further status updates no longer write.